The foreground updater for long-running work does not build against the real WorkManager library. It imports ForegroundProcessor, TaskExecutor, ForegroundInfo, Logger, WorkInfo and WorkSpecDao from app-local packages, and it calls the opaque names workDatabase.B() and SystemForegroundDispatcher.a(...). It should compile against androidx.work. It should still fail for unknown or finished work, and for running work it should register the foreground work and start the foreground dispatcher service.

Right now WorkForegroundUpdater pulls in its collaborators from packages like app.foreground, app.taskexecutor, app.workcore and app.workspec. It also reaches the DAO through workDatabase.B() and builds the service intent with SystemForegroundDispatcher.a(context, workSpecId, foregroundInfo). The imports from androidx.work.impl.utils.futures and Guava are already the real library ones. The other types are not, and those single-letter methods don't say what they do. I'm going to point every import at its androidx.work home: ForegroundProcessor to impl.foreground, TaskExecutor to impl.utils.taskexecutor, WorkSpecDao to impl.model, and the rest to androidx.work. B() becomes workSpecDao() and a(...) becomes createNotifyIntent(...).

I could write a local adapter layer instead, but other callers are already moving to androidx.work too, such as the WorkerRequestManager now built on WorkManager. So using the library types directly is simpler and keeps everything consistent. The control flow doesn't change. The processor still learns about the work before the dispatcher service is started for the same id, and the future is still set to null after that. The branch that decides whether to fail sits outside what I'm editing, so I'll leave it as it is. A Robolectric test should pin down three things. An unknown id fails with an IllegalStateException cause. A SUCCEEDED spec fails too, without calling startForeground. A RUNNING spec resolves to null, records the id, and starts androidx.work.impl.foreground.SystemForegroundService.